When a symbol looked up on the home screen turns out to have no quote, the temporary tile added for it is dropped from the portfolio list on the service's worker thread. The home screen's list adapter reads that same list on the main thread, so the list can shrink underneath it while tiles are being drawn. This can leave the screen stale or crash it. Dropping an unknown symbol, US or not, should leave the list as it was, change it only on the main thread, and do so before the status reaches the screen.

Today `update_quote` in calculateService notes whether the symbol was already listed. It fetches the quote from Alpha Vantage for a non-US symbol and from Tradier otherwise. If the entry was new and should not stay, it removes it straight from `s.stock_info_list` on whatever thread runs the request. The home screen's adapter draws its tiles from that list on the main thread, so the removal races with drawing. I want to post the removal through `on_main`, so it runs on the main thread ahead of the reply the activity is waiting for. The lookup inside the runnable has to happen again there, because the list may have changed by the time it runs. That means `symbol` and `s` become final.

The other option is to lock the list or copy it for the adapter. But the adapter already lives on the main thread, and `fundamentals` already moves its list clearing into `on_main`, so that is the pattern to follow. A non-US symbol goes through the same branch, because it gets its tile before the fetch, so it needs the same care.

In the test, I swap `stock_info_list` for a subclass whose `remove(int)` records whether `Looper.myLooper()` is the main looper. Then I type "nifty", expect NOT_FOUND, check that the list still holds one tile, and check that the only removal happened on main. The original list is restored afterwards. The suggestions request comes from the text field's filter thread, so the test should wait for it with `runUntil` rather than assert right away. It should also match the query as it is actually sent, which probably carries an encoded leading space and a trailing parameter.